The comment adapter and its sibling adapters extend RecyclerView's adapter and view holder through short, unclear names (g0, e1) and override methods called a(), c() and d(). The public RecyclerView API does not expose these names, so the adapters don't line up with the standard callbacks. The comment adapter should subclass the regular RecyclerView adapter and override its documented create, bind and count methods, so RecyclerView drives it in the normal way and readers can follow it. The doc comments that name those methods need to match.

Right now CommentAdapter extends g0 and imports g0 and e1 from androidx.recyclerview.widget. It overrides d(RecyclerView parent) to inflate comments_design and return a CommentViewHolder. It overrides c(e1 holder, int position) to cast the holder and bind a comment, and a() to return comments.size(). Those short names don't belong to the public RecyclerView API, so the @Override annotations are tied to names I can't rely on. The field comment on comments also talks about a() and c(), which won't mean anything once the methods are renamed.

I'll have CommentAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. It keeps the generic holder type, not CommentViewHolder, so the existing cast in the bind method stays valid and the change stays small. I could make the adapter generic over CommentViewHolder, but that would mean editing the bind body as well, and the sibling adapters are moving to the same generic form. The create method becomes onCreateViewHolder(ViewGroup parent, int viewType). That needs a ViewGroup import, and inflate already accepts a ViewGroup parent. viewType goes unused because there is only one row layout. The bind and count methods become onBindViewHolder and getItemCount, with their bodies unchanged, and the field comment names them.

CommentViewHolder has to extend RecyclerView.ViewHolder now, or the cast and return type won't compile. I should check it the same way the other view holders are being updated. Any use of e1's short field names inside the bind body, like NotificationAdapter's switch to itemView, still needs a look. A test should check three things: getItemCount follows a replaced comments list, onCreateViewHolder returns a CommentViewHolder, and binding a position fills that row.